The meeting screen tests are out of step with the app. The participants-sheet test waits on a list id that the layout probably no longer uses, so it can never see the list fill. The end-meeting test's view lookups need to compile against a nullable return type. Both tests should build and check real behaviour again.

Two things in this test file no longer match the code under test. First, the host end-meeting test calls findViewById on the bottom-sheet dialog and uses the result directly, for both the visibility check and performClick. That is probably a compile problem, because the lookup on the dialog can return null. I am adding non-null assertions. A safe call would only let a missing view fail indirectly, through a null comparison or a timed-out await, and the test is meant to prove that the "end for all" entry exists and is visible to the host. Second, the participants-sheet test waits for a RecyclerView with the id participant_recycler. The fragment's layout probably names it participant_recyclerView, so sheet.view?.findViewById keeps returning null. The await then loops until it times out.

I am changing the id to participant_recyclerView and leaving the condition as it is. The test still pins down one participant, the host, in the adapter once the sheet opens. I should check that this id exists in the layout and that the new sheet tests use matching names.